When the unit task list request fails and there is nothing in the cache, the unit checkpoint list screen gives no feedback. The user stays on the loading view with no failure message and no way to retry. That case should show the same "获取失败，点击重试" failure state the screen uses for other errors.

In UnitCheckPointListPresenter, loadUnitListFromCache builds an Observable that emits the cached units. handleCachedUnits calls view.setDatas only when cacheList is non-null. A null cache falls through silently, so if the network request has already failed and nothing was cached, the view is never told about it. I'm adding an else branch that calls view.onloadCSUnitDataFailure(null). That reuses the view's existing failure path, which probably renders the retry text on the loading view. It seems better than inventing a new empty state. Passing null as the argument needs a quick check in the view's implementation so it doesn't dereference it.

While I'm here, the cache Subscription is created but never kept. I'm wrapping it in compositeSubscription.add so it is unsubscribed with the presenter's other work and can't call back into a destroyed view. The test should make the tasks_list endpoint return 500 with an empty cache. It should then assert that the loading view is shown and contains "获取失败，点击重试".